The ring sweep painter and its neighbours call the draw scope through one-letter methods (m, a, n, t, o), so nobody can tell from the drawing code what is being read. This makes the painter hard to review and easy to get wrong, for example confusing the size with the centre or the density with a width. The draw scope's members should be called by names that say what they return: size, density, layout direction, draw context, and drawing the content. This is a readability change only. The output drawn on screen must stay exactly the same.

Right now the painter builds a sweep gradient and unpacks the draw scope's size from m(), taking x from the high 32 bits and y from the low 32 bits as float bits. It subtracts scaledSize from each to get a top-left corner and repacks that into a long, masking the low half. It reads density through a(), layout direction through n(), and calls t() to draw the underlying content. Then it strokes a first arc and moves the canvas through o().c, calling i(halfSize, halfSize) and undoing it in a finally block. None of those single letters explain themselves. The local names (center, sizeWidth, sizeHolder) and a few comments are the only hints, and sizeWidth actually holds the density, so the hints are partly misleading.

The fix is to give the draw scope's members descriptive names: getSize, getDensity, getLayoutDirection, getDrawContext and drawContent. Every call site then has to follow. Other files use the same scope and related types. The button gesture node, for instance, also reads composition locals, launches coroutines and reads and writes state through short names, so the renaming probably has to go through the project at once, or the build breaks. I am keeping the arithmetic, the bit packing, the mask and the order of calls as they are. drawContent has to stay before the first arc so the rings still paint over the content. The translate and its undo in finally have to stay paired.

I am not touching the field c on the draw context or the controller's i method in this painter. Their meaning is less clear, and guessing a name wrongly would be worse than leaving it short. The comment above the unpacking still says m() and needs a look so it matches the new name.

Since nothing should change in behaviour, the test should pin down the current results. With a size of (50, 40) and scaledSize 15, the top-left passed to the brush factory should be (35, 25). The second brush should get the raw size. The canvas translation should return to zero even if the stroke throws. Both brushes should receive the scope's density and layout direction.